AnchorLinkController, the class that drives the anchor's link-mic feature, has explicit casts that do nothing, so the IDE and static analysis flag them as redundant. One is a View cast on a findViewById result. Others are RelativeLayout casts on the view returned by the live push instance. They add noise and hide the casts that really matter. I want these redundant casts gone from this class, as part of a wider cleanup of the same warning across the codebase. Behaviour must stay exactly the same.

In bindPeerViews, stopLinkView gets its value from mContainer.findViewById, with an explicit (View) cast. It is probably declared as a View, and findViewById already returns a View, so the cast does nothing. Three other spots do the same kind of thing: the window-switch path and the two layout paths that resize the local preview. Each one casts the result of liveHost.getLivePushInstance().getView() to RelativeLayout. The compiler marks those casts redundant, which suggests getView() already declares RelativeLayout as its return type. I still need to check that declaration before dropping them.

The fix is to delete only the redundant casts and change nothing else. I am leaving the neighbouring casts alone. The (RelativeLayout.LayoutParams) cast on localWin.getLayoutParams() is a real downcast, because getLayoutParams returns the base type. The TUrlImageView, TextView and ImageView casts on findViewById are also real, since the targets are more specific than View. Taking those out would break compilation or change typing.

I don't expect any edge cases. Removing a cast to the static type, or to one of its supertypes, produces the same bytecode apart from a checkcast that could never fail. Null checks such as localWin == null keep working as before. The same cleanup is happening in other classes at the same time, and each case has to be checked on its own. In the parse-result cast, for example, the redundant verdict holds only if parseBody is generic over the class argument. No new tests are needed. The file has to compile without the redundant-cast warnings, and the existing link-mic flows should behave the same: switching windows, restoring the original layout params, and laying out the split view.